Screens call the shared top bar with a different name for the back action each time: onCloseClick, onBack, popBackStack, onPressed and onBackPressed. A Kotlin function has only one name for each parameter, so most of these calls probably do not compile. The saver for the selected task photo id also has an unusual lowercase name, and screens pass it to rememberSaveable in different ways. The back action should have one name everywhere, and the saver should be named and used the same way on every screen.

The free-task details screen calls TopMenu with onCloseClick. The route-end screen uses onBack, the permissions screen popBackStack, the QR screen onPressed, and the BLE debug panel onBackPressed. Only one of these can match what TopMenu declares. I want one name, onBackClick, because it says what happens and matches the onBackClick value the free-task screen already passes. I need to check TopMenu's own declaration so it uses that name, and search the rest of the project for other TopMenu callers. The photo-id saver has a related problem. TaskFreeDetailsScreen passes taskPhotoIdSaver as stateSaver, but RouteEndScreen passes it as saver while wrapping the value in mutableStateOf. That second form does not fit a MutableState holding a nullable TaskPhotoId.

I will rename the saver to TaskPhotoIdSaver, the usual PascalCase for a shared Saver object. The declaration and every import change with it. Both screens will then use stateSaver. I prefer this to keeping both forms because the state is a plain nullable id, and stateSaver is the intended way to save a MutableState through a value saver. The state starts as null, so the saver must handle null both when saving and when restoring. A test should check that the selected photo id survives a configuration change on both screens, including when it is still null. It should also check that tapping the top bar's back control calls the callback each screen passes in.